The banner loader still keeps a weak reference to the last banner view, although each load now builds its own view and nothing uses that reference. The banner manager also guards against the new view being the old one. This leftover state obscures who owns each view. The loader should hold no per-load view, and every replaced banner should be destroyed.

In BannerAdLoader, adViewRef starts as an empty WeakReference. Each load replaces it with the view that createAdView just built, and adView.loadAd(request) then runs. Since loadBanner creates a fresh view every time, with this load's size and callback, the field is only assigned and probably never read for anything. It is a leftover from reusing a single view, and it suggests a reuse that no longer happens. I will delete the field and the assignment, along with the comments on them. The local adView is enough, and the callback passes the view on through the result.

The same leftover is in BannerAdsManager.onAdLoaded. It skips destroy() when bannerView == ad.getView(), which only mattered if the loader could hand back the view that is already showing. With a new view per load, that check should never hold, so I will always destroy the previous AdView before storing the new one. The risk is that some path returns the current view again, which would then be destroyed while on screen. I still need to look for such a path before relying on this. A test should load twice and check that the two views differ, that the first is destroyed, and that the second stays alive and reaches onBannerView.